AlarmAlert already follows a snooze length and a choice of what the volume keys do while an alarm rings, but nothing in the app lets a user set them. The alarm list's menu only offers adding an alarm. Users should be able to open a Settings screen from that menu and pick, for example, a 5-minute snooze and volume keys that snooze. After that, pressing a volume key on a ringing alarm should snooze it for the chosen length and close the alert. A test should cover this whole path from the menu onward.

Right now `ChicAlarmClock.onCreateOptionsMenu` adds only `menu_add_alarm`, and `onOptionsItemSelected` handles only that item. The ringing screen probably reads the snooze length and the volume-key behaviour from the default shared preferences. A user has no way to write those values, so they can never leave their defaults. I'm adding a `PreferenceActivity` that loads `R.xml.settings`, plus a `menu_settings` item that starts it. In this test class I need a test that drives that route end to end.

I want the test to go through the UI rather than write the preferences directly. Writing a `SharedPreferences` value by hand would let the test pass even if the menu item were missing or the keys in the XML didn't match what AlarmAlert reads. So the test builds the alarm list and fills a `RoboMenu` through `onCreateOptionsMenu`. It then selects `menu_settings` and follows the started intent to the settings activity, probably with the existing `follow` helper. Row 0 is the snooze length and row 1 is the volume-key choice. That order has to match the preference XML.

Picking a list preference needs a small `choose` helper. It idles the main looper so the preference list is populated, then clicks the row. It takes the latest `AlertDialog`, walks its adapter, and clicks the entry whose text matches. Clicking an entry posts the dialog's closing to its window, which Robolectric doesn't run, so the helper dismisses the dialog itself and idles again. Matching by display text ("5 minutes", "Snooze") ties the test to the string resources. That is acceptable, because those strings are what the user actually sees.

Then the test sets the alarm type with the existing `alarmType(2)` helper and gets a ringing alert from a newly added alarm. It records `System.currentTimeMillis()` and dispatches an `ACTION_UP` for `KEYCODE_VOLUME_UP`. It must pin down two things. First, the scheduled trigger time falls at or after `before` plus five minutes and strictly before `before` plus six minutes, which shows the chosen length is used rather than some other snooze length. Second, the alert is finishing. The new imports for `AlertDialog`, `Menu`, `RoboMenu` and `ShadowAlertDialog` come with this.